Clean up the local naming in the personal homepage activity so the code reads clearly. Several names there break Java conventions or mean little. There is a capitalised field for the member id, a parameter spelled "witch" that holds a view state, a list variable named like a class, a prefixed string holding authentication names, and a scroll helper with a one-letter view variable and a doubled "firstFirst" name. These slow down anyone reading or reviewing the class. Behaviour must stay exactly the same. Loading, paging, the error and loading states, the user header and the scroll calculation must all work as they do now.

The activity keeps the user's id in a field named MemberId. It is set from the User passed in the intent under "dto" and then handed to GetMemberInfoByMemberIdTask and to GetBBSThreadsByMemberIDTask at startup, and to GetBBSThreadsByMemberIDTask again when the list scrolls near its end and the next page is requested. The capital first letter makes it look like a constant or a type, which is misleading in a class that already mixes field styles. I want the field renamed to memberId at its declaration and at all four places it is read or written.

setError takes (int witch, String str). "witch" is a misspelling of "which", and neither name tells the reader that the int picks a display state: 0 means waiting, 1 means error with a message, and anything else leaves every status view hidden. Renaming them to state and message makes the switch read naturally. It also makes the setText call on error_describe obviously about the message text. The body stays the same.

In the handler that receives the thread list, both the first-page branch and the later-page branch declare a local List<BBSThread> called BBSThreads. That name shadows the type's spelling and looks like a static reference. I'll call it threads in both branches. Each branch is its own block, so reusing the same name does not clash. The logic stays as it is: setDatas or addAll, and page_index advances only when the list is non-empty. In showUser, mAuthentications uses the member-field "m" prefix on a local variable, which suggests a field. names is plainer, and the loop still concatenates without a separator and rewrites headerdes on every pass.

getScrollY uses a local View c and an int firstFirstVisiblePosition. I'll rename them firstChild and firstVisiblePosition, which is what they actually hold: the view at child index 0 and the adapter position from getFirstVisiblePosition. The formula stays the same: minus top, plus position times the first child's height, plus the fake header height when the position is at least 1.

I'm choosing pure renames rather than anything more ambitious. Replacing the magic state ints with named constants, or fixing the setText call inside the authentication loop, would change structure and deserves its own review. The request is readability only. Every identifier involved is a private field, parameter or local, so nothing outside this class refers to them. No other file needs edits, though a project-wide search for MemberId is worth a quick look to confirm that no reflection or string-based lookup refers to the field name. I also have to catch every occurrence. A missed MemberId would fail to compile, which is the main protection here, and the compiler will also reject any local whose declaration was renamed but whose uses were not.

Because the behaviour is meant to be identical, testing is a regression check rather than new coverage. Opening a profile should still show the header from the passed user and load the first page of threads. Scrolling to the bottom should request the next page with the same id. An empty page should leave page_index where it was. The loading and error states should still show the same views and message text. The scroll offset reported while the list moves should match what it was before.